The view models reach the API service in several different ways: `ApiClient.instance.apiService()` in one place, `ApiClient.service()` and `ApiClient.apiService()` in others. They should all use one consistent accessor, so the call sites compile against the current network client and read the same everywhere.

In MyOwnerViewModel, `loadInfo`, `loadUserInfo` and the `fishpondAdd` call all reach the service as `ApiClient.instance.apiService()`. The neighbouring view models use `ApiClient.service()` or `ApiClient.apiService()` instead. The other view models are moving to a plain `ApiClient.service` property, so this file's singleton-plus-method chain has to follow. Otherwise it stops matching the client and probably stops compiling. Each call here becomes `ApiClient.service.xxx(...)`. Arguments, the `reqLoading`/`reqQuiet` wrappers and the `ok()` handling stay exactly as they are.

I'm not adding a local shim or a wrapper in the repository, because every other caller is converging on the same property and one spelling is the point. The same pass elsewhere swaps the message bus, `ActivityJumper` access and the `BaseResp`/`apiFunc` naming. Any other file still using the old accessor needs a look too. A test only needs to confirm that these three requests still hit `myInfo`, `getUser` and `fishpondAdd` with unchanged parameters and still update `fishpondLive`, `kId` and `typeLive`.